Buying a module from Home doesn't work end to end. When the store's purchase screen closes, its result goes back to Home's activity and stops there, so the module stays locked. When billing fails, the user sees nothing. A purchase whose upload failed is also thrown away as soon as Home reloads its modules. Buying should unlock the module once the store's screen returns paid. A failed purchase should show its error message. A stored purchase should survive until it has been uploaded. The tests should cover the real result path, not a shortcut around it.

Today the test's PaidStore overrides launchPurchaseFlow and calls the listener straight away with an OK result and a Purchase carrying an order number. The happy-path test skips the step that matters on a device. There, launchPurchaseFlow starts the store's screen for a result, and the purchase only finishes when that result is handed back. HomeActivity.onActivityResult only calls super and never passes the result to the fragment that owns the helper. So the result is lost, and the module never unlocks. The shortcut in the fake store hides this.

I want the fake store to behave like the real flow. In launchPurchaseFlow it remembers the sku, the request code and the listener, then calls activity.startActivityForResult with a placeholder intent. Its handleActivityResult returns false when the request code doesn't match or no flow is pending. Otherwise it reports success through the stored listener and returns true. Returning false for other codes matters, because other screens started from Home come back through the same callback.

In the test, the booster must still be locked right after buy, since nothing has come back yet. Then I take the started intent with shadowOf(home).getNextStartedActivityForResult() and feed it back with receiveResult, using RESULT_OK and an empty Intent. After a redraw through HomeScreen.draw, the lock drawable and the unlocked state should follow. This pins down that unlocking depends on the result actually arriving at Home's activity.

On the app side, HomeActivity.onActivityResult forwards to the fragment only when the current fragment is a HomeFragment. I prefer this to having the fragment start the flow itself, because the helper's API takes an Activity, so the result arrives at the activity anyway. Forwarding only to HomeFragment leaves other fragments' behaviour as it is. I still need to check that HomeFragment.onActivityResult hands the data on to mHelper.handleActivityResult.

HomeFragment.alert is empty today, so billing errors vanish. It should show a toast through UiUtils.showToast. The unavailable-billing test then asserts the exact text: "Error: Error purchasing: IabResult: Billing service unavailable; booster_module was not bought. (response: 3)". Separately, clearModuleTables wipes userpurchasehistory, so reloading modules discards a purchase that is still waiting to upload. That table should be cleared only in the full clearAllTables path. The connectivity test then needs reordering. It should store a purchase, call callModuleAPI, and check that one row remains. Then it should expect the Wi-Fi broadcast to upload the purchase, with the history emptying and the server reporting the module unlocked. That test's later assertions about mobile data no longer involve the purchase.